In CCBSearchLocationActivity, the private method that wires up the search field listeners and the tips list layout manager is called `onRetry`. That name suggests a retry handler, not one-time view setup. Readers may reuse or misplace it. It should get a name that matches what it does, with no change in behavior.

The private `onRetry` method registers the activity as text watcher and editor-action listener on `toolbarSearchEt` and gives `inputTipsRv` a `LinearLayoutManager`. Its doc comment already says it sets up listeners and must run after ButterKnife.bind. The one call site is at the end of setup, after the toolbar title color and `city` are set from the "extra_data" extra. Nothing about retrying happens there. The name invites someone to call it again after a failed search, and that would stack duplicate text-changed listeners on the EditText.

I'm renaming it to `initViews` and updating that single call. I'm not touching the body, the call order, or the doc comment, since the comment already describes the real role. Because the method is private, no other class can call it, so the rename is local. I'll still search the file for any other reference to `onRetry` that also needs changing. There is no behavior to test beyond the activity still compiling and the search field still responding to typing and the editor action.